The COM-4008 settings code reports and writes bad data. If one register read fails partway, the frequency or gain value is still built from the registers that did answer. The check for a failed status update tests frequency1 twice and never tests the gain control. Invalid entries in the Basic Settings dialog show an error but still go to the module. The external frequency hop count is sent as decimal digits where the register expects hex. Failed reads should show as failed, invalid input should never reach the hardware, and the hop count should be written correctly.

Each frequency on this module spans several registers. The status code queries them one at a time and appends each hex answer to frequency0 through frequency7. Every later query is guarded only by its own answer being non-empty. So if an upper register returns nothing, the string is probably left empty, and the lower registers that do answer get appended anyway. That yields a shorter hex string which looks valid but decodes to the wrong frequency. I'll guard each follow-on read on the accumulating string still being non-empty, so one missing register leaves the whole frequency empty. The later empty-field check then catches it.

That check is the next problem. The condition tests frequency1.matches("") twice and never looks at gainControl. A failed gain read therefore slips through, and basicSettingsDialog is shown with a blank gain field. Swapping the duplicate for gainControl.matches("") fixes it. Gain control is built from registers 4 and 5. When parsing register 4 throws, the catch only carries a comment saying the gain is cleared later "if register 5 cannot be combined." Register 5 is still combined with whatever reg4 holds. I'll set reg4 to "" in that catch and require reg4 to be non-empty before touching register 5. The existing else branch then sets gainControl to "". I'll update both comments to name either register.

On the write side, several validators show their own error dialog, but the caller keeps going. After validateFrequencyNo, the code goes straight on to the external-trigger branch. After each validateFrequency failure it only calls requestFocus and then writes the registers anyway. The comment says validateFrequencyNo sets status to 0 on failure. But status may already be 0 for unrelated reasons, so checking it alone is ambiguous. I'll save status, set it to 1, call the validator, and return if it became 0. Otherwise I restore the saved value so the earlier state is not lost. For each frequency textfield I'll return straight after requestFocus. I'm not yet sure whether validateFrequency also sets status to 0 itself. It probably does, like its sibling, but that needs a look so the caller sees the failure as well as skipping the write.

The hop count has two faults. regValue is computed from the raw text before validation runs, and a failed validation still falls through to setRegister for register 35. The value is also just zero-padded decimal text, so 12 is written as "12" and the module reads 0x12. I'll validate first and on failure set status to 0 and return. Only then will I parse the text as base 10, convert it with Integer.toHexString, and pad to 2 digits. The parse sits inside the existing try, so anything validation lets through but parseInt rejects still lands in the current catch.

There are edge cases to keep in mind. A value above 255 would produce more than two hex digits. That depends on validateExternalFrequencyHops bounding the range, which I should confirm. If the very first register of a frequency fails, later successful answers must not revive the string, and the new guards handle that. A failure on register 5 alone already cleared gainControl, and that stays the same.

Tests should stub queryRegister. An empty answer on any register of a frequency should give an empty frequencyN, and a status result that keeps the dialog closed. The same should hold for a non-numeric register 4 with gain control. A duplicated frequency1 slot must no longer hide an empty gainControl. An invalid frequency number or frequency entry must produce no setRegister calls. A hop count of 12 should write "0C" to register 35, and an invalid count should write nothing and leave status at 0.